The home screen has two stability problems. When the shop refresh response includes shop coordinates but lacks the gcj02 coordinate pair, the app crashes instead of ignoring the incomplete update. Also, when the content channel list contains a channel with no name, the tab titles no longer line up with the pages and can crash. Reloading the channels also leaves old tab and page-change wiring active, so one swipe can trigger several channel switches. The home screen should tolerate incomplete data, show one tab per channel, and fire exactly one channel switch per page selection.

In the shop refresh handler, the guard checks only `shopLat` and `shopLng` before building the `LocationDTO`. As the comment explains, the stored location uses the gcj02 pair, and those fields are unwrapped with `!!`. So a response with shop coordinates but a missing `gcj02Lat` or `gcj02Lng` passes the guard and then throws. I will widen the condition so it also requires both gcj02 values. An incomplete payload is then skipped, the same way a payload without shop coordinates already is. I considered adding defaults instead, but an invented location is worse than leaving the current one unchanged.

In `initContent`, a channel whose `name` is null is skipped when filling `tabTitle`. Its fragment is still added when `channelId` is present. `tabTitle` then ends up shorter than the pages, and the tab configuration strategy reads `tabTitle[position]`. Depending on how `index` advances, this either puts titles on the wrong tabs or goes out of bounds, probably on a later `add(index, …)` or on the lookup. Adding an empty string for a missing name keeps titles positionally aligned with channels. A channel with a null `channelId` still produces a title but no fragment. That mismatch is outside what I am fixing here and is worth a separate look.

The other issue is that `initContent` can run more than once, for example whenever the channel list is delivered again. Each call builds a new `TabLayoutMediator` and attaches it without detaching the previous one. It also registers a fresh `OnPageChangeCallback` on `homeVp` and never unregisters the old one. The old callbacks still capture their own `channelList`, so a single page selection calls `switchContentChannel` once per past load, sometimes with stale data. I will keep the mediator and callback in fields. Before building the new adapter, I will detach the old mediator and unregister the old callback, then store the new ones. Both steps stay inside the existing `checkIsIllegal()` guard, so `requireView()` is only used when the view exists. I chose this over registering the callback once and looking up the current list, because it keeps each callback tied to the list it was built with and needs no shared mutable state.

Tests should cover three things. First, a refresh payload with shop coordinates but a null gcj02 value must not crash and must not update the location. Second, a channel list containing a null name must yield one tab per page, with an empty title at that position. Third, after `initContent` runs twice, selecting a page must trigger exactly one `switchContentChannel` call, and it must use the latest list.